The rhythm-singing activity no longer compiles against the reworked layout and device helpers. ViewFactory is now reached through its `instance`, ViewLayoutHelper exposes `noMargin` as a property and names the relative layout type `getRelativeType()`, GuDevControl's running flag is read as the `isRunning` property, and RhythmSingLayout's visibility check is now `isVisibleState()`. The activity still uses the old spellings, and that blocks the build. It should compile against the current APIs and behave exactly as it does today: the same layout, margins, device-state display, upload paths and tempo broadcast.

Right now SingRhythmAct gets its view factory with `ViewFactory.getInstance()` in two places: the field initializer and `createContentView`. It builds every margin argument with `layoutHelper.getNoMargin()`. It reads the drum device state through `guDevControl.isRunning()` in four places: the status dialog setup, the refresh of that dialog, and the exam display for problem types 0 and 3. It checks `rhythmSingLayout.isVisibleState` as a property in four places: the socket tempo broadcast, the two recording-upload paths and the submit branch. `initTopBar` asks the helper for `getTypeRelative()`.

The helpers these calls depend on have been reshaped. I expect the factory now exposes a single `instance`. On ViewLayoutHelper, the zero margin is a property and the relative-type getter is spelled `getRelativeType()`. GuDevControl exposes `isRunning` as a property. RhythmSingLayout goes the other way and exposes `isVisibleState()` as a function. The sibling activities, EvaluationDetailsAct, EvaluationPrepareAct and DrumConnectAct, are moving to the same spellings. They also drop the `getLazyInstance`/`getInstanceLazy` variants and `getActivityContext()`. This activity already uses `ViewLayoutHelper.getInstance()` and `activityContext`, so those parts can stay as they are.

I could keep the old names alive as thin forwarding members on the helpers instead. But that leaves two spellings for the same thing, and the other activities are already being moved to the new ones. Updating the call sites keeps the whole code base on one accessor per concept. It is purely mechanical: each replacement returns the same value it did before. `noMargin` stands where `getNoMargin()` stood, and `isRunning` reports the same flag.

The one change where the form flips is `isVisibleState`. It was read as a property and now has to be called. In a Kotlin `if` condition, a bare function reference would not type-check as a Boolean, so every one of those four guards needs the call parentheses. Otherwise the code would fail to build.

Argument order is what I have to protect most while editing. Most layout calls take four margin arguments with `noMargin` interleaved among real scaled values, for example the `scaleWidth(54f)` trailing margin on `tvNext`, or `scaleHeight(79f)` as the last argument for `tvSettings`. Each replacement must land in exactly the same slot.

The shared `layoutRules` map is also order-sensitive. Its doc says each view puts its rules in just before its apply call. I don't touch the ordering of puts and applies at all. `getWrapContent()`, `getMatchParent()`, `scaleWidth`, `scaleHeight` and `getMinScaledSize` keep their current function form.

Beyond this file, any remaining users of the old accessors elsewhere in the project still need a look. That applies especially to `isVisibleState` and `GuDevControl.isRunning()`, wherever they are read.

To verify, the project should build cleanly. The screen should then render identically: the top bar, start and next buttons, the scoring row and the playback row should have the same positions. The drum status dialog should still show running versus stopped correctly when the device connects and disconnects. When the rhythm layout is visible, uploads should include the note screenshot path, and the broadcast should carry the current tempo in `intData`. Submit should still route to `submitRhythmExam` in that state.